The CryptoSync factory in app.crypto.factories, like its sibling crypto factories, is typed against the unclearly named h.a.d_2 and l.a.a_2 instead of the usual dependency-injection factory and provider interfaces. That makes it hard to read and awkward to wire into code that expects the standard types. It should use those standard interfaces, and its per-call behaviour of building a fresh CryptoSync each time should stay as it is.

Right now CryptoSyncFactory implements d_2<CryptoSync> and holds two public a_2 fields, one for CryptoApi and one for EventBus. The constructor and the static create() both take a_2 arguments. get() calls get() on both fields and passes the results to newInstance, so each call builds a new CryptoSync and nothing is cached. The logic is fine. The problem is only the types: d_2 and a_2 have unclear names, and they don't tell a reader that this class is a factory fed by providers. I'll make the class implement dagger.internal.Factory and switch the fields and parameters to javax.inject.Provider. I prefer that over adapters or wrappers around a_2, because the class already has exactly the Factory/Provider shape.

The get() body, newInstance, and the field names stay the same, so the per-call behaviour doesn't change. The same swap has to happen in the sibling factories in this package (CryptoRoom, CryptoTask, CryptoDispatch, CryptoSession, CryptoKeyRequest, CryptoEventBus). Any caller that builds these factories with a_2 instances still needs a look. A test should build the factory with stub Providers and check two things: each get() calls both providers again, and two calls return distinct CryptoSync instances.